The generated XML element wrappers name the type-instance parameter of `set$TypeInstance` and of the element constructor differently from class to class. It appears as `complex_content`, `$typeInstance`, `$TypeInstance`, `type`, `binding`, `di` or `i`. That makes the classes harder to read, compare and review together. Every wrapper should use one consistent, descriptive parameter name, and behaviour should not change.

In this class, both `set$TypeInstance` and the public constructor that takes the anonymous `PreviewCancellationInvoicesResponse` complex type call the parameter `complex_content`. The setter passes it to `_state.setTypeInstance`, and the constructor forwards it to the `super` call along with the hash, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. Across the sibling wrappers the same argument has many different names. Renaming it to `typeInstance` matches the method name and the `_state` call, so it reads naturally everywhere. I considered keeping a `$`-prefixed form, since some classes already use `$typeInstance`. I decided against it: the `$` prefix suggests a generated or special identifier, and it collides visually with `$TypeInstance` and `$QNAME`.

This is only a parameter rename. Java parameter names are not part of a method's signature, so callers and overload resolution are not affected. The body changes only where the new name is used. The constant `-958869059` and the other `super` arguments stay exactly as they are. I have to change both spots in this file together, and then do the same across the other wrapper classes, including the bc900 `PreviewCancellationInvoices` and the bc1000 response. The main check is that everything still compiles. A quick test can also confirm that constructing with a type instance and then calling `get$TypeInstance` returns an equivalent object.